The alarm, timer and snooze notifications are built through a builder class with an opaque one-letter name, imported as `l` from a package `d.i.b`, and a build method called `a()`. Nobody reading or maintaining this code can tell what the builder is. The notification code should use the standard, readable AndroidX notification builder API instead, with unchanged behaviour.

In the alarm receiver, the notification is built by calling `new l(context, "timer channel")` and then `a()`. On API 26 and up, `ClockUtils.createNotificationChannel` runs first. The result becomes a `Notification`, which then gets its `contentView` set to the remote views, and sound and vibration are cleared on it. The builder's type and method names say nothing about what they are. The constructor arguments (a context and a channel id) and the build-then-return-`Notification` shape match `NotificationCompat.Builder`, so I plan to swap in `androidx.core.app.NotificationCompat.Builder` and `build()`. I will keep everything else as it is: the channel id, the SDK check with its two identical branches, and the later field edits on the `Notification`.

The same pattern shows up in `ServiceTimer` (twice) and in `ServiceSnooze`, so they change together. Once those three are done, nothing should still import `d.i.b.l`, though I should search the whole project to be sure. The build probably needs a direct androidx.core dependency, which I still need to check. A test should confirm that each path still posts a notification on the "timer channel" channel with the custom `contentView` and the ongoing flag where it applies.